The variant wrapper no longer builds now that the array type takes a type parameter. Every place that checks whether a value is an array fails to compile, and so does the debug text output. The library should build again, and the example app should start under the Android test runner. Array detection, element-type reporting and the "type code, space, value" debug text should behave as before.

The variant code checks for arrays with a bare `is xojoarray` in five places: the debug string conversion, `isarray`, the `while` loop and the inner `!is` test in `arrayelementtype`, and the type switch that ORs 4096 with the element type. Now that `xojoarray` is generic, Kotlin rejects a check without type arguments. Because of erasure, the element type cannot be tested at runtime anyway. The star projection `xojoarray<*>` is the right form. It matches any array as before, and it still lets `size`, indexing and `arraytype()` be called on the smart-cast value. Naming a concrete element type would be wrong, because a variant can hold an array of anything. Nested arrays of mixed element types must keep walking down the first element.

The debug string builds `this.type().tostring() + " " + returnValue`. `tostring()` probably returns the framework string type, not a Kotlin `String`, so the concatenation probably no longer gives the function's `String` result. Adding `.toString()` makes it a plain string and keeps the "8 hello" format. Other files need similar build fixes, such as the by-ref and table property names and the nullable column-name lookups. A test should pin down that the example screen starts and becomes the current activity. It should also check that `isarray` and `arrayelementtype` still report the same values, including for an empty array and for a non-array value, which gives -1.